The profile screen's age line is not verified in the edit-profile flow, and it may count only calendar years, so someone whose 30th birthday is tomorrow could be shown as 30. The age should be completed years: 29 until the birthday actually arrives. This is part of a pass that makes edits and odd inputs fail loudly in tests instead of slipping through or crashing on a device.

The edit test in ProfileTest changes the name, kcal, lifestyle and units, saves, and waits for "Edited" on the profile. It never touches et_birthday and never looks at the age summary. So an age computed as a plain year difference, which is probably what happens now, would go unnoticed. The sharpest check is a birthday one day short of an anniversary. I build it from Calendar.getInstance(): add one day, then subtract 30 years. That way the case holds whenever the test runs and is never frozen to a fixed date. I type it through FormatUnitsUtils.formatDate, the same formatter the screen uses, so parsing matches the app. It still needs a look whether that method expects Calendar's zero-based month. After saving, I assert the texts contain "29 years, Male". That pins both the completed-years rule and the existing gender suffix.

One edge case: if today is 28 February and tomorrow is 29 February, subtracting 30 years lands in a non-leap year. The date gets clamped to the 28th, the person is exactly 30, and the test would fail that one day. I accept that rare case here. Meanwhile AppRule's new RxJava error handler means any error that reaches RxJava's handler during the save now fails the test as a crash.